The procedure compile task no longer matches the objects it works with. The request it reads and the SQL source it fills in have had their fields and accessors renamed elsewhere in the project, but this task still refers to the old names. It no longer builds, and the editor cannot load, compile or list errors, routines, package objects or package body objects. The task should use the current names while behaving exactly as before: the same schema and object names go into the source, and the same catalog, schema and object values go to each listing query.

Right now the task runs in two places. The first is when `editor.startOffset` is 1. The second is the path where the schema is applied only if `editor.server.isPostgresVersion(5, ConnectionProfile.VERSION_7_2_B)` is false. In both places it copies `editor.request.schemaName` and `editor.request.objectName` into `editor.sqlSource`. Then, depending on `editor.endOffset` being 1 to 4, it calls `ProcedureQueries.listProcedureErrors`, `RoutineFinder.listRoutines`, `PackageQueries.listPackageObjects` or `PackageBodyQueries.listPackageBodyObjects`. Each gets the server, the connection, and the database name, `getSchema2()` and object name from the source. The request type and the source type have been reworked in other files. Those old members go away, so this class has to follow.

The new request members are `text` and `parentName`, and these names are unclear for what they carry. The schema now comes from `text` and the object name from `parentName`. Before I commit to that, I need to look at where the request is built and confirm those two fields really get the schema and object values that `schemaName` and `objectName` used to hold. Otherwise the source will be resolved against the wrong object without any error. On the source side, `getCatalogName()` replaces `getDatabaseName()` and `getSchemaName()` replaces `getSchema2()`. I will also check that `getSchemaName()` returns what `getSchema2()` returned, not some other form of the schema. I prefer updating the calls directly over keeping deprecated delegating accessors, so only one set of names stays in use. The Postgres version guard stays as it is: the object name is always set, and the schema only when the check is false.

Every other caller of the old request fields and source accessors probably needs the same update. A test should check three things. First, on both paths the schema and object reach the source unchanged. Second, under the old Postgres version the schema is left unset. Third, each of the four listing branches gets catalog, schema and object in that order.